The home screen has three problems. When the feed server sends back something that is not JSON, such as an HTML busy page, it is processed and may replace the stored copy; and a first launch with nothing stored and no connection should end on the "try again" option. If any story category arrives empty, none of the story circles appear and the others stop working; only the empty category's circle should be hidden. On exit, the interstitial ad's exit dialog appears while the ad is still showing, and again after it closes. It should appear once, after the ad is dismissed.

In the feed result handler, the code hides the progress bar and then, inside a try, compares `result` with `db.getResponseOfflinestore(urlString)`. If they differ and the result is neither "Connection error" nor empty, it calls `jsonProcess(result)` and `showResult()`. Nothing checks that the body is JSON before that branch runs, so an HTML page from a busy server goes down the same path as a real feed. The retry handling already sits in the catch of the same try block, so the simplest fix is to make a bad answer fail early. I plan to call `JSONObject(result)` at the top of the try. When it throws, control goes to the existing retry path, and neither `jsonProcess` nor the storing step ever sees the bad body. I apply the check when `count1` is 0, which probably means nothing is stored, or when the result is a real answer. With nothing stored, "Connection error" or an empty body also fails to parse, which gives the wanted retry. With a stored copy and a connection error, the check is skipped and the current behaviour stays.

The story setup reads `itemHome...List.get(0)` for each of the four categories to decide the "seen" border. When one category comes back empty, `get(0)` throws. The whole block is wrapped in `catch (_: Exception){}`, so the exception is silently swallowed and everything after it is skipped. That includes the later visibility lines and probably the click wiring too. One empty category therefore disables all the circles. Using `firstOrNull()?.` makes the comparison simply false for an empty list. I also make each circle's `View.VISIBLE` depend on its own list being non-empty, instead of showing all four unconditionally. I would rather not split the try into four separate ones, because that is a larger change to code whose other failure modes I haven't checked.

On exit with `closeflag` 0, the code calls `mInterstitialAd?.show` before it sets the `FullScreenContentCallback`, which leaves a window where callbacks may be missed. `onAdShowedFullScreenContent` also calls `exitPopupDialog()`, and so does dismissal, so the dialog can pop up over the ad and then appear a second time. I will set the callback first, then call show, and leave the showed-callback empty. The failure and dismissal callbacks still open the dialog, and a null ad still opens it directly.

The edge cases are these: a stored copy combined with a non-JSON answer must keep both the displayed list and the stored string; an empty body with nothing stored must land on retry; and a category whose first item has a null id or URL should just compare as unequal.

Tests should cover four things. First, an HTML body after a good feed: retry text is offered, `itemHomeDataList` keeps its items, and the stored response is unchanged. Second, a closed server on a fresh start offers retry. Third, an empty `kitchenstories` hides only `story2`, while `story5` stays visible and `story3` still opens its preview. Fourth, ideally, the exit dialog appears once after the ad is dismissed.